The welfare list item model exposes its derived state (whether the item is closed, open, sold out, a coupon or a discount coupon) and its coupon display texts only as function calls. Kotlin code that uses this model reads them as plain properties, such as `item.isClose` or `item.couponDesc`, so it does not compile. These values should be readable as properties, and each read should still give an up-to-date result.

Today the item class declares `isClose()`, `isSaledFinished()`, `isOpen()`, `isCoupon()`, `isZheKou()`, `getCouponTypeDesc()`, `getConponName()` and `getCouponDesc()` as functions. Callers that use property syntax fail. I plan to turn each one into a read-only property with a custom getter. The names become `isClose`, `isSaledFinished`, `isOpen`, `isCoupon`, `isZheKou`, `couponTypeDesc`, `conponName` and `couponDesc`. For Java the generated accessors keep the same names (`isClose()`, `getCouponTypeDesc()` and so on), so Java callers should probably be unaffected. Kotlin callers that still write the call form with parentheses will break, and I need to search for those and update them.

The getter form matters more than the shorter initialised `val`. `isClose` and `isOpen` compare against `System.currentTimeMillis()`. A stored value would freeze that check at construction time, and `quantity` and `status` could change later. So every read has to recompute. The bodies stay the same. The time checks still multiply by `1000L`, so the Int seconds do not overflow. Close and open still require `status == 1`. Sold out is still `quantity <= 0`. `isFreeCoupon()` stays a function. `isZheKou` must keep using the same discount test that `conponName` relies on. A test should check that `isClose` and `isOpen` change across `close_time` and `open_time` on repeated reads of one instance. It should also check that the three texts are unchanged for a free-shipping coupon, a coupon with no discount and a discount coupon.